Two problems in the editor. After a filter is applied, closing the toolbar can still bring back the old unfiltered photo, so the applied result is lost. Separately, tapping a locked store item can crash with a sublist bounds error when the store's stated count is larger than its list of messages.

In the onStart callback that runs when the filter is applied, nothing happens today. The background DrawableSticker keeps the unfiltered drawable it saved for restoring (its getFilterDrawable), so a later close still treats that drawable as something to restore and undoes the apply. My fix is to have onStart call recycle() on stickerView.getBackgroundSticker(), so the apply keeps its result. I chose this over adding checks in the close path, because it makes apply the point where the saved drawable is dropped. I still need to check that recycle() clears only the saved drawable and leaves the current one in place.

In the unlock dismiss callback, the code takes messages.subList(0, Math.min(number, 25)). That range is wrong whenever the smaller of number and 25 is larger than messages.size(). Bounding by messages.size() instead keeps the cap of 25 and cannot run past the end of the list. Tests should check that close after apply keeps the filtered drawable with no filter drawable left, and that a store whose number is larger than its message count still opens the download list.